Several tests wait for the app's queued background tasks to finish by copying the same three-line latch trick. The copies are noisy and easy to get subtly wrong, and they hide what the test means to do. Tests should be able to say "wait for queued tasks" once and clearly, through a shared base.

In the wallet test, after the scan result is delivered and the wallet is finishing, the test builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR and awaits it. Only then does it count how many RedeemVoucher calls the backend served. Because the serial executor runs tasks one after another, this guarantees that every task queued before it has run. MyQrCodeTest does the same thing with a latch named drawn. I'll move this into a protected static awaitQueuedTasks in AppTest and document the ordering assumption there. I'll call that instead of repeating the latch.

I'm keeping the approach as it is. Idling the main looper doesn't drain the background executor, so the latch barrier is still what's needed. Once both callers use the helper, the AsyncTask and CountDownLatch imports go unused here and in MyQrCodeTest, so I'll drop them. I'll keep Looper, which is still used. The assertion that RedeemVoucher was served exactly once stays unchanged.